The Java adapters that implement Apollo's Adapter interface for fragments such as Valdetra do not declare that fromJson and toJson can throw IOException. The JSON reader and writer calls inside them raise that checked exception, so the adapters fail to compile. They need to build cleanly.

ValdetraFragmentAdapter overrides fromJson and toJson from Apollo's Adapter. The bodies work directly on the JsonReader and JsonWriter. fromJson reads __typename and the fragment fields, and toJson casts the value to ValdetraSession and writes it out. The reader and writer methods are probably declared to throw IOException, which javac treats as checked. Because neither override declares it, the file does not compile. The same issue appears across the sibling adapters, including MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and CountrySelectAdapter, so the fix should be applied the same way everywhere.

I will add throws IOException to both overrides and import java.io.IOException. I could instead wrap each body in a try/catch and rethrow an unchecked exception, but that changes which exception callers see and adds noise to every adapter. Declaring the exception leaves behaviour unchanged and lets failures propagate as they already do from Kotlin. It only compiles if the interface method allows IOException, which still needs a look. Any Java code that calls these methods directly must also handle or declare it. A test should round-trip a ValdetraSession through toJson and fromJson, and check that a truncated input surfaces an IOException.